multiplyRounded in MoneyUtil is meant to round both operands to cents before multiplying, but the rounding calls have no effect, so the product is computed from the raw double value. Money amounts should be multiplied from cent-rounded operands so results come out as expected.

In multiplyRounded, the int and double are wrapped in BigDecimal and setScale(2, HALF_UP) is called on each. BigDecimal is immutable, though, and the returned values are thrown away, a point the existing comment already states. So the multiplication uses new BigDecimal(b), which holds the full binary expansion of the double. Only the later "0.00" DecimalFormat step does any rounding. I will assign each setScale result back to its variable so the operands really are at two decimals before multiply. I will also update the Javadoc to say the operands are rounded first, and drop the stale comment. I don't want to switch to BigDecimal.valueOf here, because the intent is explicit cent rounding.

Behavior changes when b has more than two decimals. For example, b = 1.005 stored as a double may fall just below half, so the HALF_UP result depends on the exact binary value. Because b is scaled before the product, rounding happens twice in total. A test should pin the 3 × 1.1 → 3.3 case and a case where b has three or more decimals. It should also check a negative b. Callers that relied on the unrounded product probably need a look.